The navigation setup in the screen lambda is hard to follow. Several helper classes have short names that say nothing about their job. These include the one that builds the NavHost dialog content, the nav controller saver pieces, the controller factory, and the effect that opens a requested screen. On top of that, the case's local variables are called invoiceId, onInvoiceClick and transferProgress, even though they hold a route to open, a callback, and a remembered effect. I want names that match what each piece does, so the navigation path can be read and reviewed without tracing every class. Runtime behaviour must stay exactly the same.

In case 5, the code builds an AppNavController through rememberSaveable. The saver is a SaverOrTypefaceCache made from a p00 with tag 15 and a p41 with tag 11 that holds the context. The factory is a uh1 with tag 6, rebuilt when modifier.h reports a changed context or when L() returns the empty marker. After that, a uc0 with tag 3 is remembered, keyed on the string holder, the controller and the ru0 state. It is handed to j70.e together with the string. The locals call that string invoiceId and the callback onInvoiceClick, and the stored effect is transferProgress. Nothing else in this flow deals with invoices or transfers. The string goes to j70.e next to the nav controller, so it is probably a route to open, and the callback probably fires once that happens. The names point the reader the wrong way.

The actual problem is readability. The class names jh, p00, p41, uh1 and uc0 are unclear, and the comments have to say "a jh over destination and the entry" or "the uh1 stored below", which explains nothing. I plan to rename each class after its role. p41 becomes RestoreNavController, uh1 becomes CreateNavController, and uc0 becomes OpenRequestedScreen. The locals become openRoute, onOpened and openEffect. The comments that mention these names get the new wording, and their content stays the same.

Two of the classes are shared between unrelated jobs, and each job is picked by a byte tag. jh with tag 13 builds the dialog content passed to LocalOwnersProvider through bc0.E. In ComposeContentWrapper, jh with tag 16 is the SubcomposeLayout measure block built from the item content factory and the measure policy. p00 with tag 15 is the nav saver's save side. Elsewhere, kx0.F is typed p00 and is used as the composite-key hash setter in PmtScreenLambda and CardContent. Splitting these classes by tag would be a real refactor with behavioural risk. A combined name is honest about the dual use and keeps the change mechanical, so I am using DialogContentOrMeasure and KeyHashOrNavSave. The tag bytes (13, 15, 11, 10, 6, 3) must stay as they are, because the classes dispatch on them.

Renaming a class means touching every file that refers to it. That includes the kx0.F declarations in PmtScreenLambda and CardContent and the measure block in ComposeContentWrapper. Other references probably exist in files I have not opened yet, so I will let the compiler find each remaining use of the old names. While I am in ComposeContentWrapper, its case 5 locals also describe the wrong thing. medium, options, trimStart, board and level hold the nav items, the current route, a badge count state, the row scope and a loop index, so I will rename those too.

The hard constraint is that evaluation order and the remember keys must not change. effectChanged has to keep the non-short-circuit | across f(openRoute), h(mv) and f(onOpened), so that all three checks still run. The comments about that check need to name the new locals. The read of context from modifier.j(s7.b), which also serves as the factory key, stays as it is.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should show that navigation still works the same. When a route is requested, the requested screen opens and onOpened runs. The controller survives saving and restoring through rememberSaveable. Dialog destinations still render their content.